The Premium screen's billing composable is out of step with the code around it. It still depends on the billing library wrapper type for its product state and reads a monthly and a yearly product from it. It calls the activity lookup as a plain function and uses pricing-card and purchase names that the settings view model and shared components no longer follow. The screen should read its two offered subscriptions from a plain model type and use the current view-model and component names. It must still show the same prices, purchased states and loading placeholder, so the screen builds again with its behaviour unchanged.

Today BillingConnected collects vm.productsForSale with a BillingLibV6 instance as the initial value. It looks up the activity by passing LocalContext.current into findActivity. If monthlyProduct is non-null it renders a monthly PricingCard and, when present, a yearly one, each calling vm.buySubscription with "monthlybasic" or "yearlybasic". Otherwise it renders PricingLoading. The trouble is that the surrounding code has moved on. The products exposed to the UI are probably now modelled as a small data class holding two nullable ProductDetails, and the activity lookup is probably an extension on Context. The screen still names the old billing wrapper and its fields, so it needs to follow suit.

I will import model.ProductsForSale and use ProductsForSale() as the initial value for collectAsState. Its defaults leave both entries null, so the first frame still shows the loading placeholder, as the BillingLibV6 default did. monthlyProduct becomes firstProductDetails and yearlyProduct becomes secondProductDetails. The activity lookup becomes LocalContext.current.findActivity(). The composables become PremiumButton and PremiumLoading, and the click handler becomes vm.launchBilling with the same arguments and the same "monthlybasic" and "yearlybasic" tags. I also update the comment above the branch so it refers to the new field names. I am not restructuring the screen or its pricing logic. Keeping the render order, the per-offer price extraction and the arguments to the purchase call the same keeps this a pure alignment change that is easy to review. A UI model instead of the billing wrapper still leaves the screen holding a billing-library type, since ProductsForSale carries ProductDetails.

The edge cases stay as they are. The monthly and yearly prices stay empty strings when a product has no offer details or no pricing phases. The whole product block still sits under the check on the first product. The first entry is still treated as monthly and the second as yearly, so whatever fills ProductsForSale has to keep that order. That still needs a look in the view model.

Other places need checking too. I need to confirm that PremiumButton and PremiumLoading exist with the same parameter order (price, a monthly flag, a purchased flag, then the click lambda). I also need to confirm that launchBilling on SettingsVM takes product details, purchases, activity and tag in that order, and that the findActivity extension is on the import path. A test should check three things. Null entries show the loading placeholder. With both entries set, two buttons show with the last pricing phase's formatted price. Each button passes its own tag to launchBilling.